The side risers' text labels and side arcs on the right axis are drawn lower than they should be. Their vertical position includes an extra label offset, so they do not line up with the top of the middle flight. They should start exactly at the upper flight top plus the middle flight rise, matching the rest of the stair drawing.

In RightAxisRenderer, three methods currently build their Y position the same way: top plus getUpperFlightTop plus getMiddleFlightRise plus getLabelOffset. Two use TextLabelPainter with drawSideRisers and one uses ArcDrawer with drawSideArcs. That trailing label offset pushes the side-riser labels and arcs down by one label offset, so they sit below the flight they belong to. The fix is to drop getLabelOffset from all three so the Y position is just top plus upper flight top plus middle flight rise. X stays at padding, and the count passed stays getPrimaryCount. The drawing calls themselves are left alone.

The same formula appears in ChartLegendPainter and SeriesRenderer, and those get the identical correction. LeftAxisRenderer and AxisRenderer use a different scheme: getStepHeight replaces the offset, and the arc and slope counts switch to the lower tread count. That is a separate adjustment and I leave it out of this file. A test should check that the side-riser label and side-arc Y values equal the upper flight top plus the middle flight rise, with no label offset.